In the theme shop, the confirmation dialog for a priced theme shows only the price and an always-active "Kaufen" button. A player learns they cannot afford it only after tapping "Kaufen". The dialog should show the player's coin balance up front and let them buy only when their coins cover the price.

Right now ShopScreen builds an inline AlertDialog. Its title is the theme's symbol and name, its text is the description plus "Preis: …", and it has a plain "Kaufen" Button wired to buy. The dialog never looks at the balance, so a poor player taps "Kaufen" and only then hits the "Nicht genug Coins" path. The UI test for a rare theme depends on exactly that sequence. I'm replacing the inline dialog with PurchaseDialog from app.checkers.ui, passing theme, coins, the dismiss lambda and buy. It shows price and balance and enables "Kaufen" only while coins cover the price. That keeps the screen thin, and OutlinedButton is no longer needed. The dialog's internals still need a look to be sure the buy action is never reachable when disabled.

The test should now pin down two things at 100 coins. First, the dialog shows "Dein Guthaben: 100 🪙". Second, the "Kaufen" node inside the dialog is not enabled. The match has to be scoped with hasAnyAncestor(isDialog()) in case other "Kaufen" text is on screen. After earning 500, the existing buy-and-apply flow should still pass.